The reminder scheduling code is hard to read and review because it is full of bare numbers and string literals. PendingIntent flags appear as 201326592, Calendar fields as 11 to 14 and 6, the alarm type as 1, the repeat interval as 86400000, and permission and app-op results are compared against 0 or 1. Null checks are written as getClass() calls, and system services are looked up by raw strings. Readers have to lean on comments to decode all of this. I want it written with the platform's named values, and scheduling, cancellation and permission checks must behave exactly as they do today.

Today cancelAlarm and scheduleReminder build a PendingIntent with the flag value 201326592 and fetch AlarmManager through getSystemService("alarm"). They set the Calendar with field numbers 11, 12, 13 and 14, push to tomorrow with add(6, 1), and call setInexactRepeating(1, …, 86400000L, …). The permission helpers compare against 0 for app-op and permission results and 1 for the protection level, and they mask with 15. Comments next to each of these spell out what the number means, which shows the numbers do not explain themselves. Null guards are written as context.getClass(), which reads like a stray expression.

The fix is to replace each literal with the constant it stands for, and to leave the logic untouched. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Calendar numbers map to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Alarm type 1 is AlarmManager.RTC, and 86400000 is INTERVAL_DAY. The 0s are MODE_ALLOWED, PERMISSION_GRANTED and MODE_PRIVATE in their contexts, 1 is PROTECTION_DANGEROUS, and 15 is PROTECTION_MASK_BASE. The service names become Context.ALARM_SERVICE and Context.APP_OPS_SERVICE. Once the names say what they mean, the comments that only decoded a number can go, and the comments about intent stay, such as the one on the <= comparison and the one on the request codes that must match the notification ids. I also drop the hourOfDay and minuteOfHour copies and the temporary systemService variables, since they add nothing.

For the null guards I use Objects.requireNonNull. It throws the same NullPointerException at the same point, so "fails fast" stays true, and it says so outright. That needs the java.util.Objects import. The same cleanup applies where MainActivity and ReminderReceiver use getClass() guards and raw flag values, so the style stays consistent across these files. I still need to check that PackageManager and PermissionInfo are already imported here, because the new comparisons refer to them.

One spot needs care. In hasPostNotificationPermission, the API 28+ branch computes level & 15. Calling permissionInfo.getProtection() there reads better and returns the protection level masked to the base bits, which should give the same result. That method only exists from API 28, which matches the existing SDK_INT >= 28 guard. The older branch keeps the explicit mask using the named constant. Both branches should agree with today's integer, and I should confirm this rather than assume it. Apart from these constant names, the Huawei branch, the RuntimeException fallback and the API 31–32 app-op check keep their structure.

The edge cases are about keeping equality exact. If the flag value changes, getBroadcast in cancelAlarm could stop matching the scheduled alarm, and cancellation would quietly fail. If the Calendar field is wrong, reminders fire at the wrong time or don't roll over at all. The request codes and the fentanor_reminders preferences name must not change, or the code will no longer find existing alarms and saved settings.

Tests should pin down behavior rather than the wording. The constants should equal the old literals: the flags are 201326592, RTC is 1, INTERVAL_DAY is 86400000, and PROTECTION_DANGEROUS is 1. Scheduling a time that has already passed today should land on tomorrow at that hour and minute with zero seconds and milliseconds, and a time later today should stay today. The test should also check that cancelAllReminders cancels the alarm scheduleReminder created for the same id, and that areNotificationsAllowed gives the same answers when POST_NOTIFICATIONS is granted and when it is denied.